The touch listeners for the header and tab buttons use unclear names. The view and event parameters are called `v` and `arg1`. In the back button's listener, the flag that holds the return value is called `arrow`, which sounds like it refers to the back-arrow drawable rather than to whether the event was consumed. This makes the handlers harder to read and review side by side. The parameters and that flag should have descriptive names, applied consistently across the listeners, and touch behaviour must stay exactly the same.

In the back listener's `onTouch`, the flag `arrow` starts false and is set true on down, up and move. Down sets `suiver_back_arrow`. An up inside the bounds sets `click_back_arrow` and pops `urlHistory` and `historySteps`. An up outside only sets the flag. A move swaps between the two drawables depending on whether the finger is inside the bounds. Any other action leaves the flag false, and the flag is what gets returned. So `arrow` really means "this event was handled", and the name sends a reader toward the drawable names instead. `arg1` says nothing about what the parameter is, and `v` is terse. The sibling listeners, such as `InfoTouchListener`, `EditTouchListener`, `AddFriendsTouchListener` and `MessagesTouchListener`, share the same `v`/`arg1` signature, so they should use the same names.

The sibling listeners suggest another option: drop the flag and `return true` from each case, as they do. That would shorten the code, but it restructures the control flow of the one handler that also manipulates the history stacks. I want this to be a pure rename that is easy to verify, so I am keeping the flag and calling it `handled`. I am renaming the parameters to `a_view` and `a_event` everywhere. The doc comment names the flag, so it has to change too, or it will describe a variable that no longer exists. The bounds checks stay textually identical apart from the receiver name. The remaining listeners probably follow the same pattern, and they still need a look.

Because nothing should change at runtime, a test should pin down the current behaviour. Down returns true and shows `suiver_back_arrow`. Move outside the bounds shows `click_back_arrow`, and move inside shows `suiver_back_arrow`. Up inside shows `click_back_arrow` and pops the history. Up outside returns true and leaves the drawable untouched. Any other action returns false. Corresponding checks apply to the sibling listeners with their own drawables, except that an up outside in `MessagesTouchListener` resets its drawable to `click`.